The Java create-document button calls Compose helpers by underscore names such as `buttonColors_ro_MJ88` and `getWhite_0d7_KjU` directly on `ButtonDefaults.INSTANCE` and `Color.Companion`. Those members do not exist under those names, so the button cannot build. It should compile and keep the same accent-colored button with white content.

Right now `CreateDocumentButton` builds its `ButtonColors` by calling `ButtonDefaults.INSTANCE.buttonColors_ro_MJ88(...)` and fetches white with `Color.Companion.getWhite_0d7_KjU()`. Kotlin gives these functions mangled JVM names with hyphens, and Java cannot write those, so these calls do not resolve. Other Java screens use the same pattern for `Icon_ww6aTOc` and `topAppBarColors_zjMxDiM` and fail the same way.

I'll route the calls through the Kotlin bridge objects in `app.ui`, using `ComposeCalls.buttonColors_ro_MJ88` and `ColorCalls.getWhite_0d7_KjU`. The bridge keeps the underscore names, raw `Long` colors and the Composer/$changed/$default convention. That lets me keep the argument list exactly as it is, including `stable << 12 | 48` and the default mask 12. I still need to check that the bridge honours that mask the way the comment expects, leaving only the two disabled colors to `ButtonDefaults`. The `Color` import may become unused. A test should render the button and confirm the container is `accentColor` and the content is white.